The related-products binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also relies on a list-spacing helper imported from an unrelated camera package under an unclear name. The class needs to build cleanly and keep its behaviour: the same view slots mapped, the same snap, spacing and animator setup on the list. The other binding classes need the same fix.

Right now the public constructor of RelatedProductsBindingImpl stores the result of ViewDataBinding.mapBindings (5 slots) in a local `bindings` array. Only after that does it call super, casting slots 4, 3 and 1 to the compose header, footer binding and list. Java requires super to be the first statement, so this fails to compile. I can't inline mapBindings into each cast, because that would map the views three times. Instead the public constructor delegates through this(...) to a private constructor that takes the `Object[] bindings` array. That constructor calls super first. The footer linking and the rest of the setup then run unchanged after super returns. ProductScrollBindingImpl, SpacedRecyclerBinding, OrderDetailBinding5, GiftCardPriceBinding, ShippingAddressBinding, ProductCardBinding and RefreshListBinding4 have the same pattern and need the same restructuring.

In executeBindings, the list spacing call goes through `z_2.p` from androidx.camera.core.impl. The name is unclear and the package has nothing to do with list decoration. I'll route it through app.model.ViewBindingsKt.addSpacingDecoration with the same arguments: the list, R.dimen.default_space_16, the view and the default_space_8 dimension. I fully qualify that call because the bare `ViewBindingsKt` in this file may resolve to a different class; that import still needs a look. The helper itself needs to exist there with a matching signature. A test should inflate the layout and check that slots 1, 3 and 4 end up in the right fields and the footer is linked. It should also check that after the first binding pass the list has its snap helper, a spacing decoration and no item animator.